The permission confirmation dialog path names its text argument misleadingly: the dialog helper calls it a url, and the permission manager calls it customWebPermissions, though it is the message shown to the user. Callers should be able to tell what to pass without reading the implementation.

Today `DialogManager.createConfirmPermissionDialog` takes a String called `url` and passes it straight to `ConfirmPermissionCreator.createDialog`. `WebPermissionManager.checkPermissions` fills that slot from a parameter named `customWebPermissions`, which is separate from its own real `url` argument, the one it extracts the host from. So one value carries two names, and neither says what it is. It is probably the confirmation text the creator puts in the dialog, though I still need to check how `ConfirmPermissionCreator` uses it. With a real `url` next to it, a caller could easily pass the page address by mistake.

I am renaming rather than changing types or adding an overload, because the value and its flow are already correct. I will call it `message` in the dialog helper and `confirmMessage` in `checkPermissions`, and update the javadoc wording if needed. Nothing changes at runtime. The cancel listener still reports false. Callers of `checkPermissions` compile unchanged but should be checked for what they pass. A test should pin that the string given to `checkPermissions` reaches the dialog as its text.